The accounting module's main bill screen can't be opened through ARouter. Other modules can only reach it by importing the class directly, which couples them to the accounting module. It should be registered under the path "/account/bill_main" so callers can open it by route.

BillMainActivity is a BaseMvpActivity that implements BillMainContract.IBillMainView. It already uses ARouter.getInstance for outgoing navigation, but it has no route of its own, so the ARouter processor never adds it to the route table. Any caller outside the module has no path to navigate to. The fix is to annotate the class with @Route(path = "/account/bill_main"). That is better than exposing an intent helper or a provider, because it matches how the rest of the module's screens are being registered in the same pass. The path must keep the two-segment "/account/..." form, because ARouter groups routes by the first segment. It also must not clash with the other account paths, such as "/account/program_bill_main". I should check that the accounting module applies the ARouter annotation processor with a module name argument.

Callers that link to the class directly should probably move to ARouter.build("/account/bill_main").navigation(). Any extras they pass should keep the same keys. BillProgramGuideActivity opens "the main bill page", so I should check which class it actually targets, because it could be this screen or BillProgramMainActivity. On naming: one of the other paths, "/account/program_/recycle_bin", has an odd extra slash. Its group stays "account", but it's worth a look. A test should navigate by "/account/bill_main" and assert that BillMainActivity starts.